Each new order screen starts with state left over from the last one. The shop redeem store keeps the previous screen's category list. Its discount tip, once shown, never appears again. The store also keeps no record of which order was placed or whether that order has finished. Each new order screen should reload its categories and show the tip once more, but still keep the cart. The store should also hold the current order's id and finished state.

The store is a lazily created singleton, so its fields outlive any one screen. Only clearGoods resets anything, and it covers only the cart. Callers read and change the cart through getGoodsList directly. No field tracks whether the redeem tip has already been shown, and no field holds an order id or a finished state. I could reset the whole singleton by dropping the instance, but that would also empty goodsList, which a new screen should probably keep. Folding the reset into clearGoods would tie category reloading to emptying the cart. So I'm adding init(), which clears categoryList and sets redeemTipShown back to false but leaves goodsList, orderId and orderFinished alone.

isCartEmpty and getGoodsCount let callers stop reaching into the list just for those checks. orderId starts as "" and orderFinished as false. Only setters exist for them, so whatever reads these values still needs a look. The order screen has to call init when it opens. A test should confirm that after init the categories are empty and the tip flag is false, while the cart lines and their count are unchanged.